This list fragment base class is indented with four spaces, while the code around it is being moved to a two-space style. It also opens with a class comment, "A tab that lists what the server answers, one line an item; a tap goes to onItemClick", which is no longer wanted. Mixed indentation makes the code tiring to read, and reformatting noise gets tangled with real changes in review. The class should use two-space indentation throughout and drop that header comment. It must work exactly as it does today.

Right now `BaseListFragment<T>` does one job in `onCreateView`. It builds a `RecyclerView` with a `LinearLayoutManager` and enqueues the call from `requestList()`. When the response has a non-null body and `isFlag()` is true, it sets a `BaseListAdapter` over the returned content. Each row uses `android.R.layout.simple_list_item_1`, gets its text from `textOf(items.indexOf(item), item)`, and calls `onItemClick(item)` when tapped. `onFailure` is empty. The class declares three abstract hooks: `requestList`, `textOf` and `onItemClick`. None of that needs to change. The only problem is layout: every level is indented by four spaces, and the class carries a Javadoc header that should go.

I'll re-indent by hand to two spaces per level and not run a formatter over the whole file. A formatter could also rewrap the long `onResponse` signature, reorder things or change brace placement, and then the change would no longer be whitespace-only. The nesting here is deep: anonymous `Callback`, then anonymous adapter, then anonymous `OnClickListener`. That depth is exactly where a hand edit can slip. So I'll check every closing brace and parenthesis, including the `});` that ends the adapter, the listener and the `enqueue` call, against its opening line. The blank lines between the overridden methods and between the abstract declarations stay where they are.

The same style pass is touching sibling classes, such as the subscribe dialog base, the reward dialog and the book introduction fragment. Those edits are separate, and I won't assume anything about them beyond what their own changes show. In this file the only non-whitespace change is deleting the class comment. The import block at the top of the file, down to the retrofit imports, stays as it is. Subclasses that implement the three abstract methods shouldn't notice any difference, because the signatures and visibility don't change.

There is no behaviour to pin down with a new test. What matters is that the file still compiles, and that a comparison ignoring whitespace shows nothing but the missing header comment. If the project has a UI or instrumentation check for a list tab built on this class, it's worth running. It should confirm that rows still appear after a flagged response and that tapping a row still calls `onItemClick` with the right item.